The Jce struct serializers, such as UnclaimedAward.writeTo, call output-stream methods with unclear one-letter names like `a` and `c`. That makes it hard to see what each field write does. They should call the descriptive `write` overloads instead. The encoded output must not change.

Right now UnclaimedAward.writeTo writes awardId, canGetNum, getNum, openPoker and effeDays with `_os.a(value, tag)`. It writes the goods list the same way, under tag 1, but only when goods is non-null. Sibling structs like CheckinAwardInfo, CompetitionData and CompetitionInfo also use `c` for Strings. The names say nothing about what they do, so a reader can't tell which overload handles which type. I'll switch every call to JceOutputStream's `write(value, tag)` and let Java overload resolution pick the right one by argument type. I'm not adding typed method names, because that would be a separate API.

Tags and null guards stay exactly as they are. A null goods is still omitted, and an empty list is still written as tag 1 with no elements. I need to confirm that `write` has an overload for every field type used here, including the list type. I also want to check that the call resolves to the same encoding `a` used, and that the other structs get the same treatment. A test should round-trip each struct through writeTo/readFrom and compare the bytes against the old output, covering both a null goods list and an empty one.